In the remove-user step 3 screen, the success callback that handles the delete-user-by-mobile response is named as if it handled an OTP check. That misleads anyone reading or debugging the account-removal flow. The callback's name should describe the request it actually handles.

In RemoveUserStep3Fragment, the request that sends preferenceHelper's accessToken, the hidden OTP field's text and lastDigits is passed onCheckOTPSuccess() as its success listener. Its error handler is tagged "api_register_account". The listener logs the response and hides the loading indicator. The surrounding request is, from context, the delete-by-mobile call, not an OTP verification. The name probably came from copying an earlier step and now suggests the wrong meaning. I rename the private function to onDeleteUserByMobileSuccess and update its single call site. The body stays untouched, so behaviour does not change.

The "api_register_account" tag on onError also looks mismatched. Changing it could affect logging or analytics, so I leave it for a separate look. Because the function is private, no other file should reference it, and the compiler will catch any missed call site. No test is needed beyond the existing flow still building and running the same way.